In the device-share screen, two places use local variable names that mislead readers. The share-result handler stores an integer result code in `msg` and the outgoing handler message in `msgx`. The account lookup calls the parsed "result" object `response1`, right beside the raw `response` string. Maintainers want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In the activity-result branch, the code reads the "share_result" int extra into a variable named `msg`, with -999 as the default. A value of 0 leads to a delayed RESPONSE_SHARE_SUCCESS_ID. Any other value is passed as `obj` on a handler Message named `msgx` with `what` set to RESPONSE_SHARE_FAIL_ID. Having an int called `msg` right next to a real `Message` called `msgx` makes it easy to confuse the two. I am renaming them to `shareResult` and `failMessage`. In the account lookup, the object taken from `jsonObjectTotal.getJSONObject("result")` is named `response1`, which reads as if it were a variant of the raw `response` string it sits beside. It holds the user's account fields (`userid`, `nickname`, `icon`), so I am renaming it to `account`.

This is a rename only. Every condition, default value, message id, delay and key string stays exactly as it is. The success and failure paths and the GET_ACCOUNT_FAIL exits therefore behave the same. I am not combining the rename with any logic edits, so the change is easy to review as purely cosmetic.

All the variables are method-local, so no other file or caller needs updating. I only need to catch every use inside each block: the comparison and `obj` assignment for `shareResult`, the three field reads and the null check for `account`. The compiler will flag any use I miss. There is no new behaviour to test. Existing behaviour, if it is covered at all, should still pass: a 0 result posts success, and a non-zero or missing result posts failure carrying that code.